The base list adapter class `BaseListAdapter2` has a name that says nothing about what it does. The "2" only hints that some older adapter exists. Readers of the many adapters built on it cannot tell what it provides. The base class needs a descriptive name, applied everywhere it is used, with no change in behavior.

Adapters across the app extend `BaseListAdapter2` with a type argument. Examples are `TeacherCountAdapter` here, plus the choose-class, score-grid, popup, attachment and news adapters. Each passes a context, a single layout id and a list of items to the base constructor, and binds rows through `ViewHolder`. The numeric suffix gives a newcomer no clue to the class's contract. The contract, as the callers use it, is that every row inflates from one layout resource. `SingleLayoutListAdapter` states that directly, so that is the name I am choosing.

This is a pure rename, so in this file I only change the import and the `extends` clause. The constructor and the binding code stay as they are. Other users must follow or the build breaks. That covers the declared field types in `PopupMenu` and `RecentLogActivity`, the raw return type of `createAdapter()` in `SchoolNoticeUnCheckedActivity`, and the `{@link}` in the `ViewHolder` javadoc. Any remaining references probably still need a search. The check is that the project compiles and the lists render unchanged.